In the live-stream bottom goods list, an item that has no pictures (a null or empty picture list) sometimes shows another product's thumbnail, because list rows are recycled. Such items should show an empty image instead of a stale one.

In getView the adapter reuses a ViewHolder from convertView, and only when getPic() is non-null and non-empty does it start a Glide load of the first picture's small image into holder.image_001. When the list is missing or empty, nothing touches the ImageView. A recycled row therefore keeps the previous item's bitmap. If an earlier request on that view is still pending, it can also finish later and paint the wrong product. The existing comment even states this behaviour.

I want a branch for the no-picture case that issues a Glide load of a null String into the same view. That replaces any earlier request on the target, which cancels it, and clears the view. I prefer this to calling setImageDrawable(null) directly, because that would leave an in-flight request free to overwrite the view afterwards. The cast to String resolves the load overload. Nothing else needs to change apart from updating the comment. A test should bind a row with pictures, then rebind the same convertView to an item with an empty or null list, and check that the image ends up empty.